Recycler adapters each define their own child-click callback interface: NewTextReciteAdapter has OnViewClickListener with onViewClicked, and NewSpeechPracticeDetailsAdapter has OnItemClickListener with onItemPlayClick. This duplication is inconsistent and makes click handling harder to share. All adapters should report child clicks through one common callback contract.

Today NewTextReciteActivity passes an anonymous NewTextReciteAdapter.OnViewClickListener into the adapter. Its onViewClicked(position, type, view) uses type to decide the action: 0 plays the original audio, 1 opens recitation, 2 plays the user's recording, and any other value opens the report. NewSpeechPracticeDetailsActivity does the same job through an unrelated OnItemClickListener.onItemPlayClick. The framework now has OnBaseRecyclerViewChildClick under com.evrovo.framework.widget.recyclerview, with childClick, so I am moving the callers onto it.

In this activity I reference it as NewTextReciteAdapter.OnBaseRecyclerViewChildClick and rename the override to childClick, keeping the (position, type, view) arguments. The speech activity's childClick takes only (position, action), so the adapter probably extends or overloads the shared interface; I still need to check that. The adapter's constructor and call sites must accept the new type. Keeping the body of the override unchanged keeps the type mapping the same. A test should confirm each type value still reaches the same action.